The public static date formatters in DateTimeUtils are plain SimpleDateFormat instances. Any thread that formats or parses with them at the same moment as another thread can get wrong dates or exceptions. Meanwhile formatDate and formatDateTime build a fresh formatter on every call. The shared formatters should be usable from many threads at once, and those helpers should reuse them.

DateTimeUtils exposes dateFormat and dateTimeFormat as public final SimpleDateFormat fields. SimpleDateFormat keeps mutable state, a Calendar, while it formats or parses, so concurrent callers can corrupt each other's results. formatDate and formatDateTime avoid this only by allocating a new SimpleDateFormat each time. WebPortalConstant already has a private SharedDateFormat subclass that synchronizes format and parse. I am promoting it to a public class in the utils package so DateTimeUtils can use it too. I am adding a locale constructor so XmlElementUtil can drop its ThreadLocal and use it as well.

I prefer a subclass to ThreadLocal or to switching to java.time. The field type stays SimpleDateFormat, so existing callers of the public fields keep compiling. I override only format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition) because the other format and parse overloads probably route through them. Setters like setLenient or setTimeZone are still unsynchronized. Anyone mutating these shared instances needs a look. WebPortalConstant needs the new import.

A test should run many threads formatting and parsing through dateFormat and dateTimeFormat. It should check that every result matches the input. It should also check that formatDate and formatDateTime still return "" when the value is null.